Screens and services get their dependency graph by casting the application to `ru.telnelio.wine.CoreComponentProvider`, an app-module type. Feature code is meant to depend only on a shared `app.config.ConfigProvider` contract, so the app-specific provider should no longer be referenced. Code must keep obtaining the same factories through `config`.

Right now `ChatSunFlowerActivity` builds its `ChatSunflowerViewModel` by casting `application` to `CoreComponentProvider` and then reading `config.component.chatViewModelFactory`. Because this type lives in `ru.telnelio.wine`, the activity is tied to the app module's own contract. `SimpleApplication` is moving to implement `app.config.ConfigProvider`, so after that the old cast throws a ClassCastException at runtime. The fix here is small. I swap the import and the cast target, and I keep the `config.component.chatViewModelFactory.create()` chain as it is. That works as long as `ConfigProvider` exposes `config` with the same shape, which I still need to check. I could keep both interfaces on the application, but that would only stretch out the migration.

The same swap has to happen in every other caller: ScanActivity, MelsaRelBottomSheet, CartSimilarActivity, NotificationChannelSheet, DevSettingsFragment, the Firebase service, the filter screens, SignInEmailFragment, and any others a project-wide search turns up. A few of them go through `coreComponent()` rather than `config`, so those calls need rewriting and not just a new cast. The test I want is simple: open the chat screen and confirm the view model is created without a ClassCastException.